Nothing currently checks what a caller sees when the server rejects a sign-in it no longer knows. We want a test showing that getUserInfo with a stale token fails with a ResultException whose HttpData carries code 401, so apps can detect an expired session and send the user to sign in again.

The test class already signs in with an SMS code, and it covers device commands. The rejected-session path is still untested. I want to show what getUserInfo hands back when the token is one the server doesn't recognise. I'll compare that against a normal call. First I sign in with a fresh number and confirm getUserInfo returns that phone, so the endpoint and the Outcome wiring are known to work. Then I build a LoginBean holding only a token of "stale" through Gson, since that's the simplest way to get one without a real sign-in.

The test should pin down two things. The error is a ResultException, not a generic network or parse failure. Its getHttpData().getCode() is 401. I put String.valueOf(error) in the assertTrue message so a wrong exception type shows what actually came back. If the manager currently wraps the 401 differently, this test will show it. I'd then need to check how LLHttpManager maps error responses.